When workouts are serialized for sync, start_date and last_update go out in the app's general date format rather than ISO form. The server and the read side of sync need one predictable format, so these fields, and the other sync adapters' dates, should be written as ISO dates.

TrainingPlanAdapter's write loop currently passes start_date and last_update through AppUtils.formatDate. A missing start date is written as an empty string. On read, a JSON null also becomes an empty string, and both reach setStartDateFromString. The cause is that the sync payload borrows the general-purpose formatter. I won't change formatDate itself, because it is probably also used for display, and changing it would alter user-facing strings. Instead I'll give the adapters a dedicated ISO formatter and switch only the serialization calls.

The empty-string path for a null start date stays as it is. last_update has no null guard, so I need to check how the new formatter handles null. I also need to confirm that setStartDateFromString and the last_update reader parse the ISO form they will now receive. The other sync adapters (WorkoutDay, TrainingWeek, WorkoutSet, ExerciseLog) need the same switch. A test should round-trip a Workout and pin down three things: both dates are written in ISO form, they read back equal, and a null start date still produces "".